The SDK reports every init, logout and payment outcome to the game as a bare integer: 2, -1, -1009, -1001, -2 for init failures; 9, 10, 11, 16 for payment; 13 and 14 for logout. These literals are repeated across the SDK entry class, the Google Play billing manager and the pay activities. Nothing ties them together, so one call site could drift from the others and a reader cannot tell what a number means. Every result should come from one shared set of named codes, with the numbers games receive left exactly as they are.

Right now `SDKMatrix` passes raw numbers everywhere it reports a result. Init failures go to `callBack.onInitFailed` with 2 for a thrown exception or a generic service failure, -1009 when there is no network, -1001 for a connect timeout and -2 for a parse error. Logout goes through `STSDK.getInstance().onResult` with 13 on success and 14 on failure. The pay flow in `SDKMatrix` reports 10 for failure and 11 when the dialog is closed. The same payment meanings recur in `GooglePayManager`, which sends 9, 10 and 11, in `YOrderAppPayActivity`, which sends 10, 11 and 16, and in `CreateOrderActivity`, which sends 9 and 11.

The problem is that each number's meaning lives only in comments and in the reader's head. The comments prove the point: one says "Code 2 matches the generic service failure used in requestSDKInitApi" and another spells out which of -1009, -1001, -2 and 2 each error string maps to. Those are notes meant to keep separate literals in step. If a later edit typed 12 for a pay failure in one activity, nothing would catch it.

I'll point every call site at named constants on `STSDKCode` in the platform package, next to `STSDK` and `STSDKListener`. The names are `CODE_INIT_FAIL`, `CODE_NO_NETWORK`, `CODE_INIT_FAIL_TIME_OUT`, `CODE_DATA_PARSING_ERROR`, `CODE_LOGOUT_SUCCESS`, `CODE_LOGOUT_FAILED`, `CODE_PAY_SUCCESS`, `CODE_PAY_FAILED`, `CODE_PAY_CANCEL` and `ST_PAY_CODE_EXT_COMPLETION` for 16. I still need to check that the class holds every one of these with the right value, and add any that are missing. I could add private constants inside `SDKMatrix` instead, but the same codes are used in three pay classes in another package. Local copies would just recreate the duplication. A public class in the platform package is also where a game would look to compare results.

The main constraint is that this is a pure renaming. Games already compare against these integers, so each constant must equal the literal it replaces: 2, -1009, -1001, -2, 13, 14, 9, 10, 11 and 16. Some codes come from several places. -1009 is used both for the up-front connectivity check and for the network-error branch of the request error handler. -2 is used both when a reply cannot be copied and for the parse-error branch. Both call sites must get the same constant so they can't drift apart. The "type:S," and "type:N," message prefixes, the logic around them and the choice of main thread stay untouched.

The comments that quote numbers, such as "reported with 14" and the mapping to -1001, -2 and 2, stay accurate as long as the values don't change. I'll leave them, since they still describe what the game receives. Every file that now uses a constant needs an import of `STSDKCode`. Beyond the files I'm editing, I should search for other `onResult` or `onInitFailed` calls that still pass literals. I should also look at the `-1` init code, which isn't among the codes I'm replacing here.

A test should fix each constant to its old numeric value, so a later edit to the constants class fails loudly. Where it's practical, a few behaviour checks should also confirm the codes games receive. With no network, the init failure callback should get -1009. A logout with notify on should report 13, and a thrown logout should report 14. A cancelled pay dialog should report 11. A successful Google purchase should report 9 with the order id.